The listener callbacks on the translator's result listener are being renamed: start and failure notifications become onStarted and onFailed. The Yandex translator still calls the old onStart and onError names, so it no longer matches the listener and must be brought in line.

YandexTranslator's async task notifies a listener at two points. In onPreExecute it sets info.state to 2 and calls listener.onStart(serviceId). In handleResult, when the result is null, it sets status 2, stores the msg_translate_fail string as info.result and calls listener.onError(serviceId). The listener interface is probably changing alongside this to onStarted and onFailed, so these call sites have to follow or the class won't compile. I rename the two calls and update the handleResult doc comment so it names onFailed. The state and status values, the null checks on listener and the failure message all stay as they are.

Other translator subclasses and every listener implementation probably need the same rename, and those still need a look. A test should check that a listener gets onStarted with the right serviceId before the task runs. It should also check that a null result leads to onFailed with info.status equal to 2 and the failure string as info.result.